The photo gallery content screen has a few spots where a value is stored in a one-use local variable and then passed straight into a call. This happens in the wallpaper path, both the direct path and the path after the storage permission is granted, and in the media-store URI lookup. It is noise that makes these short methods harder to read. The cleanup must not change any behaviour.

In the wallpaper flow, the branch that runs when no permission request is needed, and the onRequestPermissionsResult branch that runs after a grant, both read viewPager.getCurrentItem() into a final int currentItem. That variable is then passed straight to setWallpaper and never used again. Likewise, the method that resolves a file path to a content URI assigns MediaStore.Images.Media.EXTERNAL_CONTENT_URI to a local baseUri. That local is used once, in the Uri.withAppendedPath return. I want to inline all three. Each value is read at the same point and used once, so inlining keeps the same order and the same results.

I could go further, for example by merging the two wallpaper call sites into one helper. But they already call setWallpaper directly, so a new helper would add a name without removing any repeated logic. I'll keep the scope to these inlines. Nothing else depends on these locals because they are method-scoped. No test should need to change. Any existing tests around setting the wallpaper and the content-URI lookup should still pass: the current pager page gets used, and for an existing row the URI is the id appended to the external images URI.